Several test classes each carry their own copy of the helpers that list visible texts and find the visible text view that starts with some text. The copies differ slightly, so lookups can behave differently between suites. The tests should share one version with consistent visibility rules.

AppStart already has a public texts helper, backed by a private collectTexts, that gathers every visible text under a view. There is no shared finder, though. ColourJobsTest has its own findText, which checks visibility only on the matching TextView itself, so it can still walk into a hidden ViewGroup and return a child of it. ProductScreens has a private find, which stops at any view that is not VISIBLE, and it also has its own texts. I'll add a public static find to AppStart that prunes at invisible views, using the ProductScreens logic. That matches how collectTexts treats visibility. I'm choosing it over the ColourJobsTest form because a text inside a hidden parent isn't really on screen.

Then I repoint the callers. ColourJobsTest's openPalette, shows, clickText and the warning-dialog check all move to AppStart.find. In ProductScreens, tap uses AppStart.find and AppStart.texts. ProductsTabTest drops its static import of texts. After that the duplicate helpers and their now-unused imports can go. The one real change to lookup behaviour is in ColourJobsTest, which now skips text under a hidden container. The colour tests are what show whether anything depended on the old lookup.